BottomBarStateFactory builds the bottom bar with helpers whose names, ha.o_2 and xa.o_2.V, don't say what they do. This makes the start-tab choice and the bar-item list hard to read or review. Please refer to these helpers by their real RxJava and Kotlin standard-library names. The same cleanup is happening in related classes. The bottom bar must behave exactly as it does now.

When the config-flow flag is set, the start tab comes from wrapping navigationPolicy.observeDefaultTab() in ha.o_2 with a PurseMappingFunction over SelectedTabGetter. The result then goes through r(TabName.JOURNEY).h(), so JOURNEY is the fallback. toBarItems presizes its ArrayList with xa.o_2.V(navigationItems, 10). Going by their shape and use, these are RxJava's single map operator and Kotlin's collectionSizeOrDefault. I will import SingleMap and CollectionsKt and call them directly. The constructor arguments, the chained r/h calls and the default of 10 all stay the same.

I prefer this over keeping the short names behind local aliases or comments. The same substitution is being made in MobileConfigRepository, TicketReceiptListViewModel and TicketListEventMapper, and using the library types everywhere keeps the code consistent and greppable. The type still has to match what .r(...) and .h() expect. Since SingleMap is a Single, that should hold, but I'll confirm it compiles. The non-flag path, which reads defaultTab from the current resource with its own null check, stays untouched. Tests should pin two things. With the flag set and no default tab emitted, the start tab is still JOURNEY. toBarItems still returns one NavigationItemDetails per input item, in order, and only the tickets entry carries newTicketsCount.